The login-dialog entry point on our view interfaces is named dismissPostAction, yet it is recorded and replayed as ShowLoginDialogCommand with the "showLoginDialog" tag. The name says the opposite of what it does, so presenters and views read wrongly. It should be called showLoginDialog everywhere: the view interfaces, their implementations and every view-state class, ScoreInfoView's included.

Today ScoreInfoView$$State overrides dismissPostAction(action). It wraps the call in a ShowLoginDialogCommand tagged "showLoginDialog" with OneExecutionStateStrategy and forwards dismissPostAction to each attached view. The command's apply replays that same method. The queue identifiers already say "login dialog", so only the Kotlin method name disagrees. That mismatch is the whole problem. Behaviour stays the same: same command, tag, strategy and beforeApply/afterApply flow.

I'm renaming the method rather than the command because the tag and command name already match the intent. Changing the tag would also change how queued commands are identified. The override has to follow the interface, so ScoreInfoView itself must be renamed, along with MainSettingsView, DiscoverContainerView, PdfView, ShareAcceptOptionsPopupView, AllAutomaticFoldersView, BookmarksPopupView, LibraryContainerView and any remaining state classes. Presenters calling viewState.dismissPostAction and fragments implementing it probably need updating too. Otherwise compilation fails, or a stray override silently stops being called. I'll also fix the KDoc here. A test should check that calling showLoginDialog enqueues a command tagged "showLoginDialog" and that replaying it on an attached view invokes showLoginDialog with the same action.